Image loading across the app goes through several overlapping helpers: ImageUtil in two packages, ImageLoader and ImageLoadUtil. Call sites use them inconsistently. The red-packet result screen should load the sender's avatar through the single consolidated image loader the rest of the code is moving to.

In GetRedPacketResultFragment, the result entity's sender avatar is loaded with ImageUtil.display(avatarCiv, photoPath) from com.jaldatia.lib.util. This runs only when getSendRedBag().getPhotoPath() is not trim-empty. The same kind of swap is happening in RingListAdapter, BookCommentFragment2, IdCardActivity, PersionActivity and ClockListFragment, so this fragment needs to move to ImageLoader2 as well. If it keeps importing ImageUtil, it will stop compiling once that class goes. I'm keeping the call shape (view first, then path) because ImageLoader2.display is used that way in RingListAdapter. I'm also keeping the trim-empty guard, so a blank path still leaves whatever the CircleImageView already shows.

I'm leaving StringUtils alone here, because this file relies on it for isTrimEmpty rather than StringUtil. Other uses of ImageUtil in the project still need to be checked. A test should confirm that a non-blank photoPath is handed to ImageLoader2.display with avatarCiv, and that a blank path skips the load.